The Android side forwards push notification data to the Flutter app through a homegrown `channels.PlatformChannel` wrapper. Both MainActivity and AuthenticatorFirebaseMessagingService use it. We want to drop that custom layer and talk to Dart through Flutter's standard platform-channel API instead. The channel name and the "push_data" method name stay the same, so the Dart listener keeps receiving the same calls. This gives us one less piece of bespoke plumbing to maintain.

Today MainActivity keeps a nullable companion-level `PlatformChannel` that is created in configureFlutterEngine on the engine's binaryMessenger, named "com.telvavex.authenticator/PushNotificationsData". When an intent carries a "push_data" serializable extra, it calls `channel?.send("push_data", data)` and then removes the extra. That happens in both the intent-handling paths. The Firebase service goes through the same channel via `getChannel()` and its own `sendPushDataToChannel`. The wrapper's `send(method, args)` looks like a thin shim over a method call. Flutter's `MethodChannel.invokeMethod(method, args)` already has that shape, so I can switch the field type, the `getChannel()` return type, the constructor, and the call sites directly. I won't keep the wrapper around or adapt it.

Several things have to stay exactly as they are. The channel name string and the "push_data" method name must not change, or the Dart side stops hearing anything. The null semantics stay too: data sent before an engine is configured is still dropped, and each configure still replaces the previous channel. The Firebase service has to change in the same pass because it passes the channel around by type. After that, the `channels.PlatformChannel` class probably has no users left, but I still need to check that before deleting it. One thing to look at is whether `invokeMethod` handles the serializable payload from the intent the same way the wrapper did, since the standard codec only accepts certain types. A test should confirm that a notification tap and a foreground push each deliver one "push_data" call with the expected map on the Dart side.